The select-time error helper is registered and released under different names on each booking screen: setOrderResultCallback, setResultCallback or registerCallback to register, and cancel, removeOrderResultCallback or release to release. That makes the presenters hard to compare and easy to get wrong. Every screen should attach and detach its date-pick result listener the same way. The airport-reception presenter should also stop declaring the send screen's view interface.

Today the reception presenter attaches its date-pick listener through mSelectTimeError.setOrderResultCallback and detaches it with cancel. The callback ignores results while the screen is hidden or for other service types. Sibling presenters do the same job through other method names, so the helper probably exposes several overlapping entry points. It is unclear whether cancel and removeOrderResultCallback behave the same. I still need to confirm that cancel does nothing beyond dropping the listener, and that nothing relied on that extra work, before collapsing them into a single register/unregister pair. I will apply that pair to the daily, business, send, unique-line and bus-daily presenters too.

The release path still assumes onCreate has created mSelectTimeError, while the register path guards against null. I am keeping that asymmetry and noting it. Separately, the class implements SendView, which names the wrong screen. I will switch it to a reception-specific callback interface and check that its methods match what the presenter already provides. A test should pin down that unregister stops further onResult delivery, and that registering a second time replaces the first listener instead of stacking it.